InitPageActivity no longer builds against the shared classes it uses. Those classes have been reshaped in the same effort that is touching KTCheckInActivity, KTEventListActivity and other screens. PineCone now exposes its deeplink manager as a property, and the cookie app version in PconePersistentDbRepository is read through a getter call. KTActivityNavigator.getRef can return null, and the open-transition helper no longer takes the activity as an argument. The splash/deep-link entry screen has to compile again. Its behaviour must stay the same: the FCM force-update rule, the ref fallback and the fade animation on finish.

This activity is the entry point. On start, once Play Services check out, it computes isForceUpdate as whether 343 is greater than the stored cookie app version and passes that to doPostFCMToken. It then routes deep links from the intent URI, the Facebook deferred app link, a dynamic link or a Branch link into the deeplink manager with a ref. Where the intent, dynamic-link and Branch paths find an empty or null ref, they substitute "a_deeplink". On finish it applies a fade in/out transition. Every one of these paths goes through helpers whose shape has changed, so this file breaks even though its own logic is fine.

The fix is to follow the new surfaces exactly, not to wrap or shim them. The cookie version becomes a getCookieAppVersion() call, and the comparison against 343 stays as it is. Each of the four deeplink calls becomes PineCone.deeplinkManager. In finish(), the explicit this@InitPageActivity argument is dropped, because the helper now works on the receiving activity. The other screens in this change make the same moves, for example isDestroy becoming isDestroy() and the transition call losing its activity argument. Keeping the pattern consistent is worth more than a local adapter that would hide the new API.

The nullable ref is the subtle part. In processFBAppLink, refResult starts as an empty string and is reassigned from getRef inside a try. With getRef now probably returning String?, that var has to be declared String? or it won't compile. So a null can now reach handleDeeplink on the Facebook path, which has no "a_deeplink" fallback. That matches what happened before whenever getRef yielded null, but I still need to confirm that handleDeeplink accepts a nullable ref. The intent, dynamic-link and Branch paths infer refResult from an if-expression whose else branch is the raw ref. Whether that ends up nullable depends on how checkEmptyNull is declared, so the handleDeeplink parameter type has to cover it either way. I'm not inventing a new fallback for the Facebook path; that would be a behaviour change outside this task.

Other call sites of these members across the project probably need the same edits, which is why the wider change exists. I'll grep for getDeeplinkManager(, cookieAppVersion and the three-argument overrideOpenActivityTransition. A test should pin down the behaviour that has to survive. isForceUpdate is true when the stored version is below 343 and false at 343 or above. An empty or null ref on the intent path is reported as "a_deeplink". A null ref on the Facebook path is still handed off without crashing. finish() still runs the fade animations.